The Me tab's browse-history and favourites screens don't build against HttpClient. Their list loaders call request with a third argument asking for a loading dialog, and they call a parseJsonSafe on HttpClient with an optional flag to ignore expired signatures. Neither form exists today. These lists need to load and show the user's browsed and collected content.

Today HttpClient.request takes only the request observable and the target class, then passes both to convert. It accepts no loading-dialog argument. HttpClient also has no parseJsonSafe of its own, though one exists as an extension on the observable. The favourites and history loaders want both forms, so I'll add a defaulted loadDialog: Boolean = false to request. I will not show any dialog for it, and the KDoc will say so honestly. Existing two-argument callers keep working unchanged. For parseJsonSafe, a thin object method that forwards to the observable extension with ignoreSigExpired defaulting to false is enough. I'd rather not duplicate the parsing logic.

Alongside this, the follow and trademark repos switch paging helpers, and StateViewConfig gains an option the lists ask for. A test should open the history link after login and check that the browsed titles appear.